The file is out of step with its dependencies. CipherSuite and TlsVersion are now expected from okhttp3, not the local tls package, and DownloadConfig exposes the origin file location as originFilePath instead of originFile. The file needs to compile against both and keep the origin-file check working.

The file imports CipherSuite and TlsVersion from the tls package, alongside tls.Handshake. Those two types are now expected from okhttp3, so I repoint just those imports. Handshake stays on tls.Handshake. I still need to check that whatever code uses CipherSuite and TlsVersion here relies only on members the okhttp3 types have, probably names or the Java name.

The DownloadConfig.isOriginFileExist extension reads this.originFile. The property is now called originFilePath, so I switch the read and keep the local variable name so the rest of the function stays the same. The behaviour does not change: a null or empty path returns false without touching the filesystem, and otherwise the result is File(...).exists().

I should search the project for other uses of originFile and of the old tls imports. A test should cover null, empty, a missing path and an existing file.